Picking an entry from search history sometimes does nothing. This happens after the activity is recreated, for example on rotation or after the process is restored. The pager then shows a search page that the adapter never sets up, so the history search never reaches it. Selecting a history item should always run the search on the search page the user is actually looking at.

Right now the adapter sets its searchFragment reference only inside getItem, which builds a new fragment each time. doHistorySearch forwards to searchFragment only if it is non-null. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After a recreation, the manager puts back the old SearchFragment and getItem is skipped. The reference then stays null, or points at a fragment that is never attached, and the history search is silently dropped.

The reliable place to capture the visible page is instantiateItem. The base implementation returns whichever fragment the pager will show, newly built or restored. So I override it, call super, and store the result in searchFragment when the position is 0, casting to SearchFragment. getItem still also stores the search page it builds, and I update both Javadocs to match. A test should recreate the host and check that doHistorySearch reaches the restored search page. It should also check that the call still does nothing safely before position 0 has been set up.